In the record flow, a stray touch on the character counter inside the template-name dialog should not close the dialog or lose the name typed so far. Today the test never checks this. A careless tap while naming a template should leave the typed name in place.

The library-jobs record test currently opens the name dialog from record_template_name, types "挥手" into template_input_et, and presses ensure_btn straight away. Nothing in it exercises a touch that lands elsewhere in the dialog. A real user's finger can easily hit input_length_tv, the counter next to the field. If that touch is treated as an outside tap, or dismisses the dialog, the typed name is lost. Nothing pins that down yet.

I add a tap on input_length_tv before the confirm. Right after it, I assert that template_input_et still exists and still reads "挥手". I use the safe-call chain so that a closed dialog fails the assertion with its message instead of crashing. This follows the same spirit as the stray second tap on submit in the account test. The rest of the flow stays unchanged, including the later check that RecordTempalteFragmentV2 takes the name. If the counter tap does close the dialog today, the dialog code probably needs a look too.